Every Robolectric test shares one helper class for setting up the app and waiting on async results, and that helper is called `PartsApp`. The name doesn't say it is test-only scaffolding, so readers can mistake it for production code or wonder what "parts" means. Rename the helper so it is clearly the test app (`TestApp`), and move every test onto the new name. Test behaviour must not change.

Each test today sets up the app state with `PartsApp.init(boolean)`. The guest test passes false and expects the login box, so the flag probably means "logged in". Tests then poll for async outcomes with `PartsApp.await(...)` wrapped in `assertTrue`, for example until the video player's adapter reports 4 items or a list has its rows. The helper works fine. The only problem is the name: `PartsApp` sits in `net.duohuo.magappx` next to real classes and gives no hint that it exists for tests.

I want a plain rename to `TestApp`, kept in the same package with the same `init` and `await` signatures. I could keep `PartsApp` as a thin deprecated alias, but that leaves two names for one thing. The alias only helps while callers migrate, and all the callers are tests I can update in one pass. So in each test class I change the import, the `init` calls and the `await` calls: the video player, meet-cards, file operation, photos, search, video grid and find fragment tests, plus any others that use the helper.

Beyond those call sites, I need to rename the class itself. I also need to search for any Robolectric configuration that names the helper as the application class, such as an `@Config` annotation or a properties file, because a stale reference there would only fail at runtime. No new test is needed. The existing tests should pass unchanged, since they still assert the same request counts, query parameters and view states.